The ad loading code is noisy to read. Logging calls in the loader wrap their messages in explicit string arrays, even an empty array when there is nothing extra to say. Several classes also spell out fully qualified class names inline instead of importing them. This makes the control-flow paths in loadAd and onFinish harder to scan and review. I want these call sites cleaned up so they read naturally, with imports at the top and plain message arguments. Logged text, status codes and the order of checks must stay exactly as they are.

Right now BaseAdLoader.loadAd logs through AdLog.i with a trailing empty String array. It calls detect on AdAvoider through its fully qualified name. On no network it logs "Fail, Network unavailable" wrapped in a single-element array and reports NO_NETWORK. onFinish does the same wrapping for the "onControlFinish " plus status message, for each module item when AdLog.isShowLog() is true, and for the "Fail, Client canceled" path before reporting CLIENT_CANCEL.

These call sites are built this way because the log methods take a trailing string array. Java varargs lets a caller pass the strings directly and lets the compiler build the array. Since AdLog's methods are probably declared as varargs, the explicit arrays are just clutter. I still need to confirm each of i, w and e really is declared with a trailing String... parameter. If one takes a plain array, the direct form won't compile. The same reasoning applies to UrlRedirector.getRedirectedUrl, which is called with an empty long array, assuming it is varargs too.

For the qualified names, I import AdAvoider here. In AdManager I also import LocalDataManager, StatisticTracker and FbReplaceManager, and in GomoNativeAd I import NativeAd. I should check that none of these simple names clash with another import or a same-package class. A clash would force the qualified form back.

There is one edge case. Dropping an empty array in favour of zero varargs still passes an empty array, so AdLog sees the same input. Passing several strings yields the same multi-element array the code builds now. So behaviour, logged text, status codes and check order stay unchanged. No new tests are really needed. Existing tests around loadAd reporting NO_NETWORK when offline and onFinish reporting CLIENT_CANCEL when the interceptor refuses should keep passing. A compile of the whole module confirms the varargs signatures.